The serial transaction processor no longer builds against the shared code it uses. The USB-detach event class, the hex helper and the cashier request/response bean properties have all been renamed or moved elsewhere in the project. Update the processor so it compiles against them again, with behavior unchanged. Every response field must still be filled from the payment result, and the request must still be mapped the same way. USB disconnects must still reach the processor, and the handshake must still be logged as hex. Java callers also need to read the payment state LiveData as a plain field.

Today NormalTransProcessor does four jobs. It maps an AidlPayResult into a TransRespContent, and a TransReqContent into an AidlPayRequest. It logs the handshake content with HexUtils.bytesToHex. It listens on EventBus for a RegistrableE event to react to USB disconnects. Each of those dependencies has moved. The detach event class that UsbStateReceiver registers is now CancelRegistrable. Hex encoding now lives in HexCodec under app.util.hex. The serial bean properties are probably now capitalized (TransType, Sequence, MID, TID, RRN, EmvTVR, DccOriAmount and so on), so that Kotlin sees them under those names. That would most likely line up with the JSON key names Gson produces. I still need to confirm the bean declarations before relying on that.

The EventBus subscription needs the most care. EventBus dispatches by the event's class. If onUsbDisconnected kept accepting the old type while the receiver posts CancelRegistrable, it would compile only if the old class still existed, and it would never fire. So the parameter type has to match exactly what UsbStateReceiver now posts. PaxEcrTransProcessor is being moved to the same type at the same time, so both processors keep reacting to a detach. The handler body stays as it is: it makes the same isAvailable(null) call the cancel frame triggers and only logs the result.

For the bean mapping I could add lowercase accessors on the beans so this file stays untouched. That would give every field two names, and the wire format probably depends on the capitalized ones. So I rename the call sites. The mapping itself must not change. Sequence is still built with "%03d%03d%03d" from shiftNum, batchNum and traceNum. TransType is still set only when result.transType is non-null, via Integer.parseInt. A non-numeric value still throws NumberFormatException for the processing loop to catch. EntryMode still takes result.entryMode.toInt(). On the request side, noPrintReceipt stays inverted: 1 when EnableReceipt is 0, otherwise 0. noConfirmProcedure still copies SkipConfirmProcedure. A few source names differ from the targets: merchantAddr goes to MerchantAddress, referCode to RRN, aid and appname to the Emv fields, tc to EmvCryptogram, dccAmount to DccOriAmount, and dccCurrency to DccOriCurrencyCode. I have to keep every one of those pairs intact during the rename.

For the handshake log, HexCodec.encodeHex takes the place of HexUtils.bytesToHex. I should check that it produces the same case and the same lack of separators, so the log output stays comparable.

paymentStates gets @JvmField so Java code can read it as a field instead of through getPaymentStates(). MdbTransProcessor and PaxEcrTransProcessor are doing the same with their LiveData. PaxEcrTransProcessor also drops its override of the interface property to do so, which suggests PaymentListener no longer declares a state property. I need to check that nothing still calls the Kotlin getter, and that the interface no longer requires an overridable property here. It is a val, so the field stays final and nobody can reassign it.

Tests should pin down several things. First, a result with every field set should produce a TransRespContent whose capitalized properties hold the expected values, including the sequence string and entryMode conversion. Second, a null transType should leave the default, and a non-numeric one should throw. Third, an EnableReceipt of 0 should give noPrintReceipt 1, and any other value should give 0. Last, posting a CancelRegistrable on EventBus should reach onUsbDisconnected.